When I open a meeting from the Schedule, tap edit, change its title and save, I come back to the meeting's details screen still showing the old title. The screen should show the meeting as it was just saved, with the new title and no trace of the old one. Otherwise it looks as if the edit failed, and people edit it again or lose trust in the schedule.

EventDetailsActivity only builds its EventDetailsFragment from the launch extras when it is created, where "id" identifies the session. Editing goes through CreateAdHocEventActivity, which sits on top. When it finishes, the details activity simply resumes with the fragment it already had, built from the item as it was before the edit. Nothing tells that screen the item changed. The save path probably already posts an AdHocSessionUpdatedEvent carrying the ad hoc schedule item id, but that needs a look. My plan is to have the activity listen for it over EventBus and rebuild the fragment with makeFragment(), replacing it in android.R.id.content. I prefer that to reloading state inside the existing fragment, which would mean reworking the fragment.

The event is posted while the details screen is paused, and I register only between onResume and onPause. So I subscribe as sticky, which delivers it on resume, and then remove the sticky event so it isn't replayed. I compare the event's id with the intent's "id" (default -1), so other details screens ignore edits to meetings they don't show. A test should open "Sponsor catch-up", edit the title to "Sponsor debrief", and tap done. It should then check that the details activity is current again, that the new title appears, and that the old one is gone.